The string helper used across the login, registration, password-reset and screen-setup code is named as if it reports an empty string, but it returns true when the string has content. Every form check therefore reads backwards, for example "if not empty, show the 'please enter phone' hint". That makes the validation hard to review and easy to break. The helper should carry a name that matches what it returns. Validation behaviour, hint order and messages must stay exactly as they are.

Right now `StringUtil.isEmptyString` returns true when its argument holds text. The call sites show this. `ForgetActivity`, `SetPwdActivity` and `LoginActivity` negate it to show hints such as `registered_phone_hint` or `pwd_new_hint` and stop before any request is sent. Places like `HttpBaseUrl.getParamsMap` and the various `initView` methods call it without negation to decide whether to copy an intent extra or stored value. Even the comment above the first check in `ForgetActivity` has to explain that the hint appears when the method "reports false". The method does the right thing. Only its name is backwards.

One option is to make the method really mean "is empty" and flip every condition. That would touch every boolean expression and could silently change a check if one call site were missed. Renaming it to `hasText` keeps each condition exactly as it is, and it makes `!StringUtil.hasText(phone)` read as it behaves. I also update the explanatory comment in `ForgetActivity`. Callers probably exist in files I have not touched yet, so I drop the old name rather than keep an alias. That way the compiler finds every remaining use. The helper's body should stay the same. Many callers pass `getIntent().getStringExtra(...)`, which can be null, so null handling must not change. Whatever it does with whitespace-only input should stay as it is too. A test should check that `hasText` returns false for null and "" and true for a non-empty string. It should also record the current result for whitespace-only input.